In OrderDetailCallback.onActivityResult, every branch first copies the permission result map into a local `map` alias and then works only with that alias. The redundant local makes the handler harder to read. Tidy it up without changing how any permission result is judged.

Right now each branch of the `when (type)` begins with `val map = result` and then reads only `map`. For type 2, the loop over the keys sets `isEnabled` once any entry is true, and a missing value counts as false. Type 3 needs every value to be true, so an empty map passes. The else branch hands `values.all { it } == true` to `permissionCallback`. The alias adds nothing. `result` is already a non-null `Map<String, Boolean>`, so I'll read it directly.

I'm keeping the loop, the `?: false` fallback and the redundant `== true` comparison exactly as they are. Changing them would mix a behaviour question into what should be a purely textual cleanup. The same local-alias cleanup probably applies to the related lambda and continuation classes too. Existing tests should stay green, and a test should pin that a coarse-only grant enables type 2 and that an empty map passes type 3.